The mini program floating-box classes, FloatingHost among them, now live in the `miniprogram.ui.suspend` package instead of `miniprogram.ui.bubble`. This live-room file still imports FloatingHost from the old package, so it stops compiling. It needs to resolve against the new location so the build works again.

This file imports `FloatingHost` from `miniprogram.ui.bubble`. The floating-box support types, `FloatingHost`, `FloatingDelegate` and `FloatingWidgetListener`, now belong to `miniprogram.ui.suspend`. The new `MPSuspendWidgetDelegate` and `MPSuspendMultiGameGuessWidgetDelegate` already import `FloatingHost` and `FloatingWidgetListener` from there. The old import no longer resolves, which is the whole problem here. I change the import path and keep the class name, and I leave the rest of the file alone. A compatibility alias in `bubble` would keep two homes for one type, and the rest of the move is already committed to `suspend`.

Other importers of the old `bubble` package probably need the same fix, so I'll search the project for any remaining references. That includes layouts or reflection that use the fully qualified name. No behaviour changes, so compiling is the real check. Beyond that, a smoke check that the floating box still appears and a tap on it reopens the mini program would be enough.